In the sleep-data event handler, the date string taken from the event is stored in a local named testDate. That reads like leftover test scaffolding, though it is the real date the user selected. It should get a name that says what it holds, so readers don't mistake live code for debug code. Behaviour must not change.

When the 10003 event arrives and Constants.canWriteCount is above zero, the handler resets the count and casts event.getMessage() to a String. It logs that string with the "睡眠日期是" message and passes it to initData. The local holding it is called testDate, which suggests temporary test data. In fact it is the date whose sleep data gets loaded, so I'll rename it to selectedDate. That name fits alongside Constants.sleepDataSelectDate, which the code checks right after. The name sleepDate would also work, but "selected" says where the value comes from.

This is purely a rename inside one block. The cast, the log text, the initData call and the canWriteCount guard all stay exactly as they are. Sibling fragments are getting similar naming cleanups, but nothing here depends on them. No new test is needed. A quick check that selecting a date still loads and logs the same date is enough.